On a fresh install the start page never shows the guide pages and goes straight to login, gesture lock or home. First-time users should see the guide once. After they finish it, later launches should follow login state and the gesture-lock setting as before.

In navigateNext the start page reads "isGuidePageView" with a default of true. On a fresh install nothing is stored yet, so isShowView comes out true and the branch that opens GuidePageActivity never runs. The name and the check both mean "guide already seen", so the default has to be false. Then an empty preference store leads to the guide. Once the guide's last-page login button stores true, launches follow the else branch. I would rather fix the default than invert the condition, because inverting it would also change behaviour for users who already have the flag stored.

The gesture-lock branch keeps its logic: lock enabled and a non-empty userId. Its call into InputGesturePwdActivity now goes through start, so that entry point needs checking to make sure it exists with this signature. A test should pin down four launches. A fresh install goes to the guide, and finishing it stores the flag and opens login. A seen guide with no session goes to login. A saved session with gestures on goes to the lock screen, and with gestures off goes home.